The settings singleton is still referred to as SettingStore, but the code and its string checks already call it "SettingManager.getInstance()". The mismatch makes the code harder to read and search. Every caller, including the firmware-failure help link in the device update dialog, should use one consistent name.

In DeviceUpdateClickListener, when action is 1, the dialog is dismissed and a WebActivity intent is built. The help URL is then read from SettingStore.getInstance() under a synchronized block, using the "firmware_failed" preference with a built-in default. The class is being renamed to SettingManager across the project. Here that means changing the import, the local variable type and the getInstance call. I also want the comment that names the lock to say SettingManager. I am not changing how the value is read: it still comes from getPreferences() with the same key and default, under the same instance lock.

The rename reaches other listeners and LaunchActivity too, and other files probably need the same fix, so I still need to search for any leftover SettingStore references. The compiler will catch the ones in code. A test should check that with "firmware_failed" unset, the default URL is still what gets opened.